ShareHelper still calls its libraries through members with unclear names: the event bus as c_2.f().c(...), and the UMeng media objects as h_2 and j, set up through methods named a, b, c and d. Nobody can tell at a glance what is posted or which field of a share gets the title, description, thumbnail or mini-program path. It should use the libraries' documented API: EventBus.getDefault().post for status updates, and UMMin and UMWeb with their named setters. Share behaviour must stay exactly the same, including the status codes sent for start, result, error and cancel.

Today each UMShareListener callback in ShareHelper sets statusData.status and hands it to c_2.f().c(...). onStart uses 0, onResult 2, onError 1 and onCancel 3. The share builder wraps a UMImage thumbnail in one of two media objects. For the WeChat mini-program path it creates an h_2 from shareUrl. For ordinary web shares it creates a j. Fields are filled through single-letter methods, so the code only makes sense if you already know the mapping. It also probably depends on names that are not part of the libraries' public surface.

The risky part is overloading. On both objects, a(...) is called once with the UMImage and once with a String. So I have to map by argument type, not by method name. The UMImage call becomes setThumb and the String call becomes setDescription. b carries shareTitle, so it becomes setTitle. On the mini-program object, c gets miniProgramPath and becomes setPath. d gets miniProgAppId and becomes setUserName, which is the field WeChat uses to identify the mini program. If I get any of these wrong, the share still compiles but shows the wrong text or opens the wrong target. For the event bus, c_2.f() is the default instance and c(...) is the post, so EventBus.getDefault().post(statusData) is the direct replacement. The callback order and status values stay as they are.

I could keep a thin local wrapper with the old names, but that keeps the confusion in place. I will rename directly at the call sites. The same c_2.f().c(...) pattern appears in UserOutData and WXPayBaseActivity, and elsewhere register, unregister and post hide behind letters too. All of those need the same treatment so every sender and subscriber uses one API. The new share chooser activity subscribes through EventBus.getDefault().register and drives ShareHelper, so the status posts here have to arrive on that default bus.

A test should check that each callback posts the status data with the matching status: 0 on start, 2 on result, 1 on error, 3 on cancel. It should also check that the built UMWeb and UMMin carry the given title, description, thumbnail, path and user name in the right fields.